The rallying flag ability is supposed to summon between 3 and 7 generic revolutionary grunts. Instead, the number that actually spawns is skewed and hard to predict, often coming out lower than the intended range suggests. The count should follow the stated range.

Right now the grunt loop in RallyingFlagAbility calls WyHelper.randomWithRange(3, 7) inside the loop condition. That means a new random bound is drawn before every iteration and compared against i. The loop stops at the first draw that is less than or equal to the current index, so the final count is not one uniform pick from the range. It leans toward the low end, because each later iteration has to beat a fresh roll. The fix is to roll once into a local, gruntCount, before the loop and iterate up to that. The alternative of looping a fixed number of times would drop the intended randomness, so I'm not doing that.

Spawn placement stays the same. findOnGroundSpawnLocation can still return null, in which case that grunt is skipped, so the number actually spawned can come out below gruntCount. That is expected. It's worth checking whether any other spawn loops in this ability or similar ones put a random call inside the loop condition the same way. A test should stub or seed the random source and confirm that exactly the rolled number of spawn attempts happens.